When the OTP screen is closed, the OTP receiver keeps pointing at that screen's PinView. A later OTP broadcast then writes into a dead view, and the receiver crashes if no PinView has been set yet. A late OTP should be ignored once its screen is gone.

FirebaseMessageReceiver keeps one static PinView that setEditText assigns. Every instance writes into the last PinView passed in. onReceive checks only that the action is Constant.OTP_NOTIFICATION_FCM and then calls editText.setText with the "otpCode" extra. Its comment assumes setEditText has already run. Nothing ever clears the field, so two things go wrong. First, a broadcast that arrives before any screen has set a PinView throws a NullPointerException. Second, after OtpVerifyActivity is destroyed, the static field still holds its view, which keeps the dead screen alive and lets a late OTP write into it.

I am keeping the static field rather than redesigning it. The owning screen releases the view by calling setEditText(null) in onDestroy, and onReceive skips filling when editText is null. OtpVerifyActivity also needs its resend CountDownTimer stored in a field so onDestroy can cancel it. Otherwise the timer keeps ticking against the binding of a closed screen. The field comment should say that the view is held until its screen clears it with null. A test should broadcast OTP_NOTIFICATION_FCM after the screen is destroyed, and before any view is set, and confirm that nothing throws and no stale view changes.